The result screen's pie chart and legend setup, and the action bar back-arrow setup in this and several other activities, call methods by single-letter names such as Y, X, R, T, S, G, F, g, I, J and r. Nobody can tell what each call configures, so the code is hard to review or change. These calls should use the real, descriptive APIs, and the chart and action bar should behave as intended.

Right now the chart code builds a PieDataSet and calls pieDataSet.Y(1f), X(5f), R(colors), T(chartTextSize) and S(Color.WHITE). The legend gets G, F, g, I and J, and the action bar gets r(true). The arguments give the only hints. A float of 1 next to 5, a colour list, a text size and Color.WHITE most likely mean slice spacing, selection shift, colours, value text size and value text colour. legendFont passed twice points to form size and text size. The three 10f values are the entry spacings and the form-to-text space. r(true) on ActionBar fits setDisplayHomeAsUpEnabled, and v(title) in the sibling activities fits setTitle. I will map each call to the named MPAndroidChart and AppCompat setter, keeping the same argument and the same order.

I am not adding wrappers or helpers, because the library already exposes these setters. The risk is a wrong mapping, especially between the legend spacings: X entry space for G, Y for I and form-to-text for J. The two legendFont calls could also be swapped. I need to check each one against the library's signatures so the layout stays the same. The same action bar fix applies to ResultActivity, ListPracticeActivity, AboutActivity and OpenSourceLicenseActivity, and any other files that use r or v probably need a look too. No tests exist for this screen. A visual check should confirm the slice gaps, white value text, legend sizing and the up arrow.